When the server answers with a user whose "dog" is JSON null, the cached user keeps whatever dog it had before. The app then shows a dog the user no longer has. A null dog should clear the user's dogs. A missing "dog" key should still leave the earlier dogs untouched.

In UserParser, the `jo.has("dog")` branch builds a new list. It only calls `setDogs` inside the `!jo.isNull("dog")` check. So an explicit null behaves exactly like an absent key, and the cached User keeps its old dogs. That mixes up two different meanings: absent means "not part of this answer", while null means "this user has no dog". The fix is to move `setDogs(dogs)` out of the inner check, so that null sets an empty list and a real dog still sets a one-element list. The comment above that block needs to describe the three cases. I leave the absent case alone because other answers show users without dogs, and they must not wipe the cache.

ServerLayerTest currently uses `"dog":null` to prove that dogs survive a later answer. That would now fail, so that check should drop the key entirely instead. A new check should parse user 7 with `"dog":null` and assert that `ann.getDogs()` is empty.